Several activities report success to their callers by passing the bare literal -1 as the result code. It only works because that value happens to equal the success code, which a reader has to know or look up. The callers should get the same success result, written with the named Android result constant.

In RemoteListCalendarActivity, onDateChange builds a GregorianCalendar from the clicked year, month and day. It puts the resulting Date under "click_date", calls setResult(-1, intent), then finishes. The Javadoc has to explain that -1 means RESULT_OK. The other activities that return results use the same pattern: CameraAlarmDateSetting, CollectionLineChannelListActivity (which even carries a comment saying -1 is Activity.RESULT_OK) and the ModifyEvbezaName subscriber. Nothing is broken at runtime. The problem is readability, and a stray literal could be mistaken for some other code.

I'll use RESULT_OK directly inside Activity subclasses, where it is inherited. In the ModifyEvbezaName$2$1 subscriber class, which is not an Activity, I'll use Activity.RESULT_OK and add the import. I'll trim the comments that only explained the literal. This keeps the value the same, so callers checking resultCode see no change. The branch that ignores a tap on the passed-in date stays as it is. A test should check that choosing a different date returns RESULT_OK with "click_date" set.